The dialog helper class is hard to read and partly misleading. Its class comment names showCustomDialog twice and garbles which methods only build a dialog and which also show it, so callers can't tell whether they still need to call show(). Several names are misspelled or break Java conventions: a capitalised boolean parameter, a "messsge" local, and a loading-dialog flag whose name is unclear. The comment should say plainly which methods only create, and the names should read correctly. Behaviour must not change. Sibling utility classes are getting the same naming tidy-up.

Every method in this class returns a dialog, but some also show it and some don't, and the class comment is the only overview of which is which. Right now that comment names showCustomDialog twice and describes createViewDialog as one of "showViewDialog's siblings". A caller who reads it can't work out whether they still need to call show(). The rule I want it to state is simple: methods named show... display the dialog before returning, and the exceptions are showCustomDialog and the showLoadingDialog overloads, which only create it, like createViewDialog and createLoadingDialog. Before I write that, I still need to read the showLoadingDialog bodies and confirm they really don't call show(). The rule about isActivityFinishing returning null stays as it is.

The rest is naming. showProgressDialog takes a boolean called Cancelable, capitalised like a type, and its @param tag uses the same spelling. showMessageDialog and showTitledMessageDialog both use a local called messsgeDialog with three s's. createLoadingDialog takes dissAble, which doesn't say what it controls. What it actually does: when it is false, the close button is set to GONE and setCancelable(false) blocks the back key, so only code can dismiss the dialog. Otherwise both the close button and back dismiss it. I'm renaming it dismissible, because that name reads correctly at both values.

These are all parameter and local renames, so the change stays inside each method body and its Javadoc. Java calls are positional, so no caller has to change, and signatures and overload resolution stay the same. I'm not renaming the methods themselves, even where a name like showCustomDialog clashes with what it does. That would break every caller in the project for the sake of cosmetics. Fixing the comment gets most of the clarity for none of that cost. The same pass covers spToPx in the app utilities, where the parameter is still called dip, and the status bar helper, where a variable named decorView actually holds android.R.id.content.

The edge cases are about not changing behaviour by accident. In createLoadingDialog the guard has to remain "not dismissible", so the close button is still hidden and cancel still disabled exactly when the caller passes false. In showTitledMessageDialog the local still starts as null and is only assigned inside the isActivityFinishing check, so a finishing activity still gets null back. The @param text for showProgressDialog has to match the new name, or the Javadoc tooling will warn about an unknown parameter, and the comment on createLoadingDialog has to use the new name too.

A test should pin down that behaviour is unchanged. showProgressDialog should pass its boolean straight to setCancelable, and the dialog should be showing when it returns. createLoadingDialog with false should give a non-cancelable dialog with the close button gone, and with true a cancelable one with the button visible. showTitledMessageDialog should return null for a finishing activity. If I can confirm the create-only methods in a test, asserting that createViewDialog and the showLoadingDialog overloads return dialogs that are not yet showing would tie the corrected comment to the code.